The notification model has a field called timeAgo. It never holds an elapsed time. Every notification puts a status label in it, such as "Action Required", "Live Status", "Available", "Verified" or "Announcement", and the card needs a comment to warn readers of that.

The composable singletons used for top bars and buttons also have unhelpful names. The notifications screen uses titleLambda and backIconLambda. The upload and profile screens use opaque numeric identifiers.

I want names that say what each thing is, so the screens read clearly and nobody misuses the field as a timestamp. Nothing on screen should change.

Right now NotificationsScreen builds its AppNotification entries with a timeAgo argument. Every value is a fixed label: "Action Required" for the active print code, "Live Status" for the wallet balance, "Available" and "Verified" for the student bonus, and "Announcement" for the kiosk notice. NotificationCard shows that string in small muted text under the message. A comment next to it explains that timeAgo is a status label and not an elapsed time. That comment exists only because the name is wrong.

The root issue is naming. A field called timeAgo invites someone to fill it with a relative timestamp or format it as one. Renaming it to statusLabel in the AppNotification data class makes its meaning plain and removes the need for the warning. I prefer this to keeping the name and documenting it better, because the comment already exists and the name still misleads. I also prefer it to redesigning the model with a real timestamp plus a label, because nothing in the code needs a time value.

The rename reaches every construction site in this screen: all five notification builders use named arguments and must switch to statusLabel. It also reaches the Text in NotificationCard, where I'll keep a shortened comment noting that statusLabel is not an elapsed time. AppNotification may be built or read elsewhere in the project, so I still need to search for other uses of timeAgo. The compiler will catch any I miss, since it is a constructor parameter and property.

The same cleanup applies to the singleton objects. In ComposableSingletonsNotificationsScreen, titleLambda and backIconLambda become title and backIcon, and the TopAppBar and IconButton here must reference the new names. For consistency I'm renaming ComposableSingletonsUploadScreen's numeric members. They become title, backIcon, browseFilesButtonContent, editFileIcon and continueButtonContent. In ProfileScreen, the Singletons alias is pointed at ComposableSingletonsProfileScreen with descriptive members such as studentBonusBannerContent, the three support card contents, logoutButtonContent, and the theme dialog title and button texts. Those screens' call sites change with them. The lambdas' bodies stay as they are, so text, icons, content descriptions and test tags don't move.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A Compose UI test on the notifications screen can check that each card still displays its label, for example "Live Status" and "Announcement". It can also check that the back button tagged notifications_back_button still calls onNavigateBack. Similar smoke checks on the upload_browse_button, upload_continue_button and logout_button tags would confirm the renamed slots are still wired to the same content.